The UI test helpers each carry their own "is this control enabled?" check: AccountUi, CompletionUi, and Screen's activity-based variant. These copies can drift apart, so tests may disagree about what counts as enabled. Test code should rely on one shared enabled check that works with any helper's semantics nodes.

Right now AccountOfficeTest waits on AccountUi.enabled for the office selection confirm button. The other suites do the same through their own helpers: CompletionUi.enabled in the visit and medication tests, and Screen.enabled taking an activity in the about-me and communications tests. Every helper already exposes its semantics nodes, as AccountUi.nodes(), CompletionUi.nodes() or Screen.nodes(activity). So the simplest single source is a Screen.enabled that takes a node collection plus a label. Each caller supplies its nodes, and Screen holds the one definition of enabled.

In this file I import Screen from the customerCard package and hand AccountUi.nodes() to it. networkUp() still goes first inside the same frames block, because the confirm button only enables once the screen sees the network. The per-helper enabled functions probably become dead code and need a look for removal. Each test still checks the same thing, namely that the labelled control becomes enabled before it is clicked.